The bridge handler that answers the web side's "do we have this ad SDK?" query is named and written as if it checked a product SKU list. This misleads anyone reading or debugging the ad-network lookup. The naming should reflect what the code actually does, and the JS-visible behaviour must not change: same event key, same "isHave" reply.

Right now `registerHandlers` binds `BridgeEventKeys.haveAdSdkEvent` to `checkSkuInList`. That method loops over `AdNetworkNames.adNetworks`, doing an exact, case-sensitive match of the incoming data against each entry, and stops at the first hit. It builds a JSON object held in `skuListNotifyEventData`, sets `isHave`, and sends it back on `haveAdSdkEvent`. Nothing here has to do with SKUs. The names look left over from somewhere else, and they send a reader toward billing code when the logic is really about ad networks. I'll rename the method to `checkAdSdkInList` and the local to `haveAdSdkEventData`, which matches the event it serves. I'm not touching the event key or the reply property, because the JS side depends on both.

The method is private, so the only caller to update is the lambda in `registerHandlers`, although a project-wide search is still worth doing for anything that refers to it by name. MainActivity has a similar misleading name: `labelCheckTask` is really the back-press exit-reset timer, so I'll rename it to `resetExitTask` in the same pass. This is a pure rename, so a test should only confirm that sending a known network name still returns `isHave` true, and that a wrongly cased or unknown name returns false.